Several composables declare the shared fill modifiers from androidx.compose.foundation.layout.c_2 (fields a and c) with the concrete FillElement type. That ties callers to a layout implementation class and its import. They should hold these values as the general modifier type W0.r_2 and still build.

In SnapperItemRow the else branch reads androidx.compose.foundation.layout.c_2.a into a local named fill, typed as FillElement. The only reason the file imports androidx.compose.foundation.layout.FillElement is that declaration. The value is only handed on as a modifier, so the element-specific type buys nothing. It likely breaks once the field is declared with the wider modifier type. I'll type the local as W0.r_2 and drop the import. Leaving the local untyped with var would still tie it to whatever type the field declares, and a cast back to FillElement would keep the coupling.

The same pattern appears in many call sites: settings, camera, order, notifications, detail rows and animated content. Each needs the same retyping, plus import removal where FillElement is no longer referenced. In the Kotlin file the declared type becomes r_2, which probably still needs a matching import checked. Behaviour should not change. A compile of every affected module is the main check, and a rendering test could confirm the rows still fill as before.